The danmu template popup uses local names that read poorly. The item-child click callback calls its adapter parameter `_adapter`, with a leading underscore that is unclear here. The loop that loads saved templates stores each value in `dmTxt`. These should get plain, descriptive names so the popup is easier to read and maintain. Behavior must not change.

In DanmuTempletPopup, the anonymous BaseQuickAdapter.OnItemChildClickListener takes its adapter as `_adapter`. It casts `_adapter.getItem(position)` to DanmuTempletInfo and passes that to showItemMenu. The underscore prefix is an unusual style, and the library's own interface probably just calls the parameter `adapter`. I'll rename it to `adapter`. Inside the anonymous class, that parameter shadows any field of the same name, and I want that: the callback is meant to use the adapter it is handed, and it still reads the item from the same argument.

In the loading loop, keys run from `templetKeyPrefix + 1` through `+ 10`. Each value is read with `prefs.getStringOrEmpty`, and non-blank values become DanmuTempletInfo entries. `dmTxt` is an opaque abbreviation for the template text, so I'll call it `content`. The loop bounds, the blank check and the constructor argument order stay the same. These are local renames only, so nothing outside this file needs to change. Existing behavior should hold: blank slots are skipped, and clicking an item opens its menu.